The Geo builders, in both the protobuf and the Thrift versions, silently ignore zero or empty values. If I set `city` to "Paris" and later set it to "", the builder still holds "Paris". The only way to reset a field is to call its clear method. This is surprising: the last setter call does not win, so code that reuses or copies builders can leak stale values into later messages. Calling a setter with a zero or empty value should leave that field unset, exactly as the clear method would, while zero or empty values are still never stored. The documentation should state this rule.

Each setter in `ProtobufBuilder` and `ThriftBuilder` guards the write with a check. For `setLat` and `setLon` the check is `0.0 != value`, for the string fields it is `value.length()!=0`, and for `setType` on the protobuf side it is `0 != value`. When the check fails, nothing happens. The class comment says this on purpose: such a call "leaves any earlier value in place, and only the clear methods reset a field." That is the behaviour I need to change. The guard exists so default values never mark a field as present, but it also makes a default-valued set a no-op. A builder that already holds a value keeps it.

The fix is small. When the guard fails, each setter calls the matching clear method on the wrapper: `clearLat`, `clearLon`, `clearCountry`, `clearRegion`, `clearRegionfips104`, `clearMetro`, `clearCity`, `clearZip`, `clearType`. One option the code suggests is to drop the guard and pass zero straight to the underlying builder. That would mark the field as present in protobuf and as set in Thrift, which breaks the rule that zero or empty values are not stored. Clearing keeps that rule and makes the last call authoritative. I call the wrapper's own clear methods rather than reaching into `this.builder` directly, so there is one definition of what resetting a field means. Those methods probably just delegate, but I should confirm they exist on both builders with these names.

Some edge cases. A null string still throws, because `length()` is called on it before the branch. That stays the same, and the existing comment about it remains accurate. For floats, Java treats `-0.0` as equal to `0.0`, so negative zero now clears the field too, while NaN passes the guard and is stored. For the Thrift `setType`, the value is narrowed to short after the check. I still need to look at that condition to see whether an int that wraps to zero as a short can end up stored as zero. This change does not address that.

The class Javadoc on `ProtobufBuilder` has to change to say that zero or empty values reset the field, as the clear methods do. The same rule is being applied to other builders at the same time. The `LogEvent` protobuf setters gain an else that clears, with their shared comment rewritten. The `Content` setters do likewise, and `setCat` there clears the list before `addAllCat`, so a second call replaces the list instead of appending to it. Geo has no repeated fields among these setters, so no such replace-versus-append change is needed here. I should keep the Geo comments and wording consistent with those files. Whether the Thrift builder here carries a matching class comment still needs a look.

Reading a value back after a clearing set should give the same result as before, because the getters already return the default for an unset field. The visible difference is in presence (`has`/`isSet`) and in builders that held a previous value. Any caller that relied on an empty set being harmless on a pre-filled builder will now lose data. That is the point of the change, but it is worth scanning the callers for builders that are copied from an existing message and then partially overwritten with possibly empty values.

For tests, each field on both builders should be set to a non-default value, then set to zero or the empty string. The test should then assert that the getter returns the default and that the field reports as not present. It should also assert that the built message equals one where that field was never set. The tests should also cover that a non-default set after a clear still stores the value, and that a null string still throws.